The API client test has its own private helper that idles the main looper until a condition holds or gives up after 10 seconds. A new fragment test for the time list needs the same waiting, since the stores also answer on the main looper. Both tests should use one shared helper rather than copies.

Right now EdinburghApiClientTest has a private waitFor. It loops until done() returns true. On each pass it sleeps 10 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). It fails with "no answer from the client" once 10 seconds are up. TimeListFragmentTest needs the same thing: it waits for time rows, the stop-not-found text and the recent-stop entry in FavoriteStore. I could copy the helper into that test class. I would rather move it into a shared top-level function in a testing package, so a change to the timeout or polling lives in one place.

The loop, the 10 ms sleep and the 10 s limit stay as they are. Only the failure message changes, to something general, because the helper no longer waits only on the client. In the client test I drop the private function and the Looper and shadowOf imports, and import testing.waitFor instead. The existing client tests should pass unchanged, since the behaviour is identical.